In the pre-login bill payment flow, paying without a convenience fee leaves the card amount at whatever it held before. If the user changes the amount, the card amount no longer matches the new payment. Both totals should follow the payment amount when there is no fee.

Today `updatePaymentAmount` has two branches. When the convenience-fee flag is set, it computes `amountToBePaid` with the fee added and sets `amountToBePaidCard` to the bare payment amount. In the no-fee branch it only assigns `amountToBePaid`, so `amountToBePaidCard` keeps its earlier value. That value is probably zero or the amount from an earlier pass through step one. The doc comment even describes this stale behaviour. Anything that reads the card amount later can therefore see the wrong figure.

The smallest fix is to set both fields inside the same null-safe `let` in the else branch. A null amount is still skipped there, which matches the existing "skipped otherwise" behaviour. The fee branch and its `!!` throw on null stay as they are. I'll update the comment to say both fields take the payment amount. A test should check that with no fee, a new amount updates both fields even after an earlier, different amount. It should also check that a null amount leaves them unchanged.